The battery-level fallback in the signal receiver writes out `android.os.BatteryManager` in full at every use. The file's other Android types come in through imports, and `MainActivity` spells out `android.content.SharedPreferences.Editor` in a similar way. I'd like both places tidied so the code reads consistently, with no change in behaviour: the same percentages, the same -1 fallbacks and the same prefs handling.

Today the battery helper in `SignalReceiver` asks for the sticky `ACTION_BATTERY_CHANGED` intent. It reads `EXTRA_LEVEL` and `EXTRA_SCALE` with a -1 default, and when level is at least 0 and scale is above 0 it returns `(int)((float) level / scale * 100f)`. If that fails, or throws, it falls back to the `BATTERY_SERVICE` system service. It returns -1 when that service is not a `BatteryManager`, otherwise it reads `BATTERY_PROPERTY_CAPACITY` and keeps it only if it lies within 0 to 100 inclusive. Every one of those references is written as `android.os.BatteryManager`, while `Context`, `Intent`, `IntentFilter` and `SharedPreferences` are already imported. Nothing is broken; it is just noisy.

I'll add an import for `android.os.BatteryManager` and shorten each use. I won't touch the logic, the comparisons or the comment tying the math to `MainActivity.getBatteryLevel`. In `MainActivity` I'll shorten the `SharedPreferences.Editor` declaration. That file still needs a check that `android.content.SharedPreferences` is imported there, or it won't compile. Nothing new needs testing. A build, plus the existing expectation that level 37 on scale 50 yields 74, confirms the behaviour is unchanged.